The app open ad manager still writes its diagnostics through the logger's older debug and info calls. The interstitial managers are being moved onto the shared logger's log and logInfo entry points, so this class is now the odd one out. It should follow the same convention: request gating, load success and failure, show, show failure and dismissal should all be reported through log and logInfo. The messages themselves should not change. This keeps the ad code building against one logger API and gives all ad formats consistent log output.

Today this manager reports through two logger methods. AdLogger.debug covers the autoRequestAfterInit status line, the load-failure message, the dismissed, failed-to-show and showed callbacks, the "sdk not initialized" notice in the request path, and the requestAppOpenAd status line. AdLogger.info covers only the onAdLoaded line, which includes the ad unit id. The interstitial managers are being moved to AdLogger.log for the debug-level lines and AdLogger.logInfo for the load line. InterstitialAdManager already calls logInfo on its load path. That leaves this class as the remaining user of the debug and info names in the code I'm touching.

The need is consistency, and probably compilation, if the logger is consolidating on log and logInfo. I'll check how AdLogger currently defines debug and info before assuming they are gone. Either way, the target is clear from the sibling managers. Every debug call becomes log, and the single info call becomes logInfo. That keeps the same two-tier split: routine flow messages go through one call, and the successful-load line goes through the info-level one.

I'm doing a direct rename at each call site instead of adding a local helper or keeping debug and info as aliases inside AdLogger. Aliases would leave two spellings for the same thing, and the other managers are clearly dropping the old ones. A per-class wrapper would also hide the tag handling that every manager already does inline with its own TAG or literal. The message strings stay exactly as they are. That includes the Chinese notice about the AdMob SDK not being initialized, and the concatenated isLoading, hasAd and unit-id fields, so anyone grepping logs sees nothing new.

This class's AdAnalytics calls already use the logAdLoaded, logAdLoadFailed, logAdDismissed, logAdShown and logAdShowFailed names. The other managers are converging on those names too. So this file needs no analytics rename, only the logger one.

Ordering has to be preserved around the calls I touch. In onAdDismissedFullScreenContent, the dismissal is logged and then AdAnalytics.logAdDismissed reads appOpenAd.getResponseInfo(). That read must stay ahead of the reset that clears the ad, as the existing comment says. In onAdShowedFullScreenContent, hasAd is cleared before the log line, and appOpenAd is read after it. In the failure path, appOpenAd is set to null before the log line, which only uses e.getMessage(), so nothing there dereferences the ad. Swapping the method name doesn't alter any of this, but I'll keep each call exactly where it sits.

Beyond this file, I still need to search the project for any remaining AdLogger.debug, AdLogger.info or logDebug callers. If the logger no longer offers them, each one would break the build. A test should pin down that the not-initialized path sets pendingAutoRequest and emits its message via log. It should also check that a successful load goes through logInfo with the ad unit id, and that load failure, show, show failure and dismissal each produce their existing message text through log with the manager's TAG. The analytics calls in those callbacks should keep firing as before.